The sign-up screen's touch listener checks for raw action numbers, 0 and 1, when it colours the next-step and get-code buttons on press and release. It also names its parameters paramView and paramMotionEvent, and it needs comments just to explain what the numbers mean. Other touch and click listeners across the project have the same problems. The listener should be readable on its own, with the press and release checks stated by name and the parameters named plainly. The colours and the behaviour of every button must stay exactly as they are today.

Today onTouch in SignUpTouchListener picks the button by comparing view ids against nextStepPhoneButton, nextStepEmailButton, getVcodeEmailButton and getVcodePhoneButton. For each one it checks whether getAction() equals 0 or 1. On 0 it sets the text to white, rgb 255,255,255. On 1 it sets the next-step buttons back to blue, rgb 64,91,150, and the get-code buttons back to grey, rgb 169,169,169. The only reason the code can be understood at all is a pair of comments saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The parameter names paramView and paramMotionEvent carry no meaning either.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and rename the parameters to view and event. The constants have exactly the values 0 and 1, so behaviour stays identical. I compare getAction() as it is now rather than switching to getActionMasked(). Masking would change which events match when pointer bits are present, and that is a behaviour change outside this cleanup. With named constants the "action 0 is" comments become redundant. I'll shorten them to what still adds something: the text turns white while pressed, and on release the next-step buttons go back to blue while the get-code buttons go back to grey. The return value and the colour values stay untouched.

The edge cases stay the same as before. ACTION_CANCEL or ACTION_MOVE match neither branch, so a press that is cancelled leaves the text white, exactly as it does now. I'm not fixing that here, because that would be a separate behaviour decision. The other listeners get the same treatment. BindLoginTouchListener, CompletePWTouchListener, ForgetPassTouchListener and LoginTouchListener all use literal 0 and 1 and have doc comments that spell out the numbers, and those comments should drop the numerals. SignUpClickListener gets the same parameter rename. In that file the agreement button and its agreed flag become toggleButton and toggleChecked, so any field references in the activity probably need a look to keep them consistent.

A test should confirm that ACTION_DOWN on each of the four sign-up buttons sets white text. It should confirm that ACTION_UP restores blue for the two next-step buttons and grey for the two get-code buttons. It should also check that a cancel event leaves the colour unchanged, which pins down that this is a pure rename.